The interstitial ad field in the Reqlayerhotwheels activity is named `pinSis`, which says nothing about what it holds. This makes the ad loading and showing code, and the tests that check it, hard to read. It should have a descriptive name that says it is the interstitial ad, and behaviour must not change.

The activity keeps its `InterstitialAd` in a package-private field called `pinSis`. It is created in `onCreate`, given the ad unit id, and loaded. Its listener shows it once it loads and restarts `countDownTimer` when it closes. It is used again in `showInterstitial`. The name is unclear, so a reader has to trace its type to learn what it is. I want to call it `interstitialAd`, which matches the class and the nearby comment about the interstitial. This is a pure rename. I am not touching the odd logic in `showInterstitial`, such as the null check that comes after `loadAd` has already been called on the field.

The tests use the field directly because it is package-private. `ReqlayerhotwheelsTest` checks `isLoading()` in the countdown test and checks `isLoading()` and `isLoaded()` in `interstitialShownOnOpenAndClosingRestartsCountdown`. Those uses must be renamed too, or the tests will not compile. Their assertions stay the same: the ad is loading after create, it is not loaded after resume, and `Ruun` shows "43200". If all of them still pass, that shows the rename left behaviour as it was. I should also search the project for any other references to `pinSis`.